In the procedure that moves an entity into and out of the desert dimension, the three local doubles holding the captured position are called `xxx`, `yyy` and `zzz`. The names say nothing about their role: they hold a saved copy of the entity's position, taken before the dimension change and reused as the arrival point one block higher. They are hard to tell apart at a glance and easy to mix up when reading the teleport calls. I'd like them renamed to show that they are the saved coordinates, with no change in behaviour.

The `execute` method declares three local doubles, `xxx`, `zzz` and `yyy`, all set to 0. They are written in only two places, the two branches that check whether the entity's current level is `mcpf:pustyniadim`. In each branch the entity's X, Y and Z are stored in them before the `ServerPlayer` dimension-change block. Afterwards, in the block that works on `_ent`, they are read back: they go to `m_6021_` with Y raised by one, and when the entity is a `ServerPlayer` they also go to the connection's `m_9774_` together with the entity's current yaw and pitch. The values are a snapshot of where the entity stood before it moved.

There is no bug to fix here. The only problem is that the names hide what the values mean. Triple letters look like throwaway placeholders, and `xxx`, `yyy`, `zzz` differ by one repeated character, so a swapped argument in `m_9774_(xxx, yyy + 1, zzz, ...)` would be easy to miss. I am renaming them to `zapasowX`, `zapasowY` and `zapasowZ`. The Polish stem means "backup" or "spare", which fits the rest of the file's Polish naming (`czy_przeniesc_do_pustyni`), and the axis suffix keeps each one clear. I considered naming them after their use as the arrival point, but the comment already says they are captured first and reused later, so "saved copy" matches that. I am keeping the declaration order X, Z, Y as it is, so the change stays a rename and nothing else.

Every reference has to change together: the three declarations, the two groups of three assignments, and the four call sites that read them (two `m_6021_` calls and two `m_9774_` calls). The `+ 1` on Y stays where it is, and the argument order X, Y+1, Z must stay the same. The existing comments describe behaviour and name no variable, so they can stay as they are. These are method locals, so nothing outside the method can refer to them. A compile of the project will confirm that no stale reference remains.

The rename has no runtime edge cases, since the values, the branches and the calls stay the same. The one thing to be careful about is a half-done rename that happens to compile against another variable in scope. The method parameters are lowercase `x`, `y` and `z`, and a mistaken substitution of one of them would compile silently. I will check each changed call site by eye for that.

No new test is needed for a rename. If the procedure is covered anywhere, the useful check is still that leaving the desert dimension and entering it each place the entity at its old X and Z with Y raised by one, and that a player's orientation is kept. That should pass unchanged.